On the complaints dashboard, the "All" issues tab shows up in the tab bar but cannot be reached. The pager only ever offers a single page, so the tabs and the pages get out of step. When the add button is tapped, it also closes swipe rows on some fragment instance rather than on the list the user is looking at. Every kept tab should open its own page, and the add action should act on the visible list.

Right now the pager adapter's getCount returns 1, and its comment says only position 0 is ever requested. But setupTabs keeps a second "All" tab when the base configuration has "all_issues", and it increments tabCount for it. So the tab bar and the pager disagree. Tab setup also hard-codes getTabAt(1) for the "All" label. If tab 0 was already removed, the surviving tab sits at a different index, so I use tabCount - 1, which is the tab just counted. Then getCount returns tabCount, so each kept tab has a page. I still need to check that getItem handles every position up to tabCount - 1 and returns the right fragment for the "All" page.

With more than one AllIssuesFragment alive, the static AllIssuesFragment.currentInstance only points at whichever instance registered last, probably not the visible one. I look up the shown fragment by the tag the fragment pager assigns, built from "android:switcher:", the ViewIds.container id, and currentPage. I keep the null checks on the fragment and its adapter.

A test should check three things: the page count matches the tab count with and without "all_issues"; the "All" label lands on the right tab; and the add button calls hideSwipe on the adapter of the current page only.